The multi-purpose function class that backs our Room queries, launch-time preference writes, search helpers and JSON entry formatting carries many locals that are assigned and never read. Most case branches begin by fetching a companion or singleton instance (DAO companions, activity companions, a JSON object companion) that nothing uses, and the file imports types only for those fetches. A sibling Compose lambda in the web view has the same pattern. This clutter hides what each branch does and produces unused-variable and unused-import warnings. I want these leftovers gone with every branch's behaviour unchanged.

Most numbered cases in SwitchFunction cast p1 and do one job: run a Room query on an SQLiteConnection, write a launch timestamp through SpHelper, check a search string, build a search request, or format a map entry into a key:value fragment. Almost every case also opens by assigning a companion or instance to a local, such as AwardDao.INSTANCE, CollectionDao.INSTANCE, HistoryDao.INSTANCE, RecommendDao.INSTANCE, SearchHistoryDao.INSTANCE, EDebugActivity.Companion, ESearchActivity.Companion and JsonObject.Companion. None of those locals is read again in its branch. The names companion, companion2 and so on up to companion22 only look like working state.

These assignments are the entire reason the file imports AwardDao, CollectionDao, HistoryDao, RecommendDao, SearchHistoryDao, EDebugActivity and JsonObject. Once the dead locals are deleted those imports have no users and should go too. ESearchActivity stays imported, because the file still refers to it outside the removed companion lines, so I keep that import and check the compiler agrees. In case 2 the count query also copies value into a temporary n and returns n. Returning value directly gives the same result, including the null it gets when no row comes back.

I am deleting these lines outright. Wrapping them in a suppression annotation would hide the warning while keeping the noise. Rewriting the branches into helper methods would go well beyond a cleanup and add risk to the query code, which I want to leave alone. Every SQL string, column mapping, the Intrinsics.checkNotNullParameter calls and the prepare/close handling in finally blocks stay exactly as they are.

One subtle point needs care. Reading a static field such as AwardDao.INSTANCE can trigger class initialisation of the holder. After the change, a branch no longer forces that initialisation at that moment. I expect the DAO, activity and JsonObject companions to have no initialisers with side effects that these branches rely on. That still needs a quick look, especially for EDebugActivity.Companion in cases 6 and 7, because it sits beside the SpHelper writes. If any companion initialiser registers something or touches preferences, the removal would change ordering and I would keep that reference.

The same pattern exists in WebViewComposeLambda. Its default branch assigns WebActivity.Companion to a local that is never used before it calls CustomWebView on the owner. I am removing that line as well so the cleanup is consistent. It is probably worth a quick search across the project for other unused companion fetches of this form, though I am not widening this change to hunt them all down.

No behaviour should change, so tests should pin down the current outputs rather than anything new. Useful checks are these:
- Case 2 returns null when the underlying query finds nothing and the count when it does.
- Cases 6 and 7 write the formatted date under sp_first_launched_time and sp_last_launched_time.
- Case 8 returns true only for non-empty strings and throws on null.
- Cases 11 and 13 still cap history at their limits, newest first.
- Case 24 still deletes without reporting a row count.

Beyond that, a clean compile with no unused-import or unused-variable warnings for this file and the web view lambda is the main signal the change is complete.